Sign-up rejects valid email addresses whose domain contains a hyphen, such as sara@my-mail.example, so those users cannot register. Separately, when a request fails and the reply cannot be read, the app shows "Something went wrong. Please try again." That message does not tell users the likely cause. These screens should say "Connection issue" instead, and hyphenated domains should be accepted.

In SignUp, isValidEmail checks the address against a regex. The local part allows hyphens, but after the @ the domain labels only allow [A-Za-z0-9]. An address like sara@my-mail.example therefore fails validation, even though hyphens inside domain labels are normal. The smallest fix is to add the hyphen to both domain character classes, the first label and the repeated dotted labels, and leave the final TLD group as letters only. That is looser than strict hostname rules, because a label could then start or end with a hyphen. I accept that, since the check is only meant to catch obvious typos and the server has the final say.

The fallback text appears wherever a JSONException is caught while reading an error body: the SignUp popup and toast, ChangePasswordActivity, both paths in VerifyNumber, MobileNumberActivity, and both paths in LoginActivity. Each of these needs "Connection issue" so the screens stay consistent. In the tests, the sign-up flow should use a hyphenated domain so the regex change is covered. The unreachable-server test for MobileNumberActivity should expect the "Connection issue" dialog, and its name should reflect that.